The hashCode methods in our data classes spell out the same "add the field's hash, multiply by 31" step again and again in long nested expressions. They are hard to read and easy to get wrong. I want this file's hashCode written through a shared combining step. Every inbound must produce exactly the same hash value as it does now.

XuiInbound.hashCode folds id, nodeName, remark, protocol, port, up, down and clientCount in that order with multiplier 31. The same nested pattern repeats across many classes in app.api. I'll use a shared helper in app.util.Outlines. One hashStep form takes the accumulator, the multiplier and an object, and computes (acc + o.hashCode()) * mult. Another takes a primitive value, the accumulator and the multiplier, and computes (acc + T.hashCode(value)) * mult. I keep the h4 and portHash intermediates and let clientCount stay a bare addition outside the helper, so the structure still lines up with the current arithmetic.

The risky part is overload resolution. Port is an int and must reach the int overload. Long.hashCode of a widened negative int is not the same as Integer.hashCode; for -1 they give 0 and -1. The argument order also differs between the two forms. The object form still calls hashCode directly, so null fields keep failing as they do today. A test should compare hashCode against the current formula, using negative ints and longs above 32 bits.